In the slide preview dialog, leaving a rotated image checks the result of the save and overwrite confirmation dialogs against the bare number 32. Nobody reading the code can tell which button that means, and it breaks quietly if the result codes change. The comparisons should name SWT's OK result, with behaviour unchanged.

When the user leaves a rotated image (a path ending in "_rotate.jpg"), the code opens a FileActionNewFolderDialog. If the user doesn't save, it restores selectedObject's path by cutting at the last underscore and appending the extension. A later overwrite confirmation dialog, facsid, deletes the rotated file and drops it from fileList when its result is not the accepted one. Both checks cast open()'s result to int and compare it to 32. The Javadoc above the method also says "other than 32". In SWT, 32 is the value of SWT.OK, so these are magic numbers standing for the OK button.

I'll replace both literals with SWT.OK and update the Javadoc to match. The value stays the same, so behaviour does not change. This assumes the dialogs really return SWT.OK-style codes. That is worth a quick check in their open() implementations, which probably set their result from button handlers. Other uses of 32 elsewhere in the project probably deserve the same treatment, but they are outside this method. Because it is a pure rename of a constant, a test would only need to confirm that cancelling still deletes the rotated file and saving keeps it.